The side index of the list crashes when one of the words it is given is an empty string, because it tries to read that word's first letter. Empty entries should simply be left out of the index, so that one blank name no longer brings down the whole view.

While building listMapDisplayedLettersAndNoItems, the loop takes each word and compares its first character, upper-cased with the default locale, against the last category. The existing comment already notes that an empty word throws on substring. Nothing upstream promises non-empty input. The related payee list also gets empty names through notifications, so empty strings probably reach here too.

An empty word has no letter to group under, so the cleanest fix is to skip it at the top of the loop, before any lookup or count runs. I considered what the payee list does, where a blank name stays in the current section. But here that would mean counting the word under the previous letter, or creating an entry with no key when it comes first, and skipping avoids both. The comment needs to say empty words are skipped instead of saying they throw. A test should feed input with empty strings in the middle, and one that starts with an empty string, and check that there is no exception and that the letter counts only include non-empty words.